When I leave a loaded product detail screen and come back, the product and its attribute details are fetched from the server again, even though they had already arrived. Only a fetch still in progress when I leave should be redone on return.

Right now onPause calls cancel(true) on mTaskGetProductDetail and mTaskGetProductWithAttributeDetail whenever they are non-null, whatever state they are in. Cancelling an in-flight task is correct: AsyncTask then calls onCancelled instead of onPostExecute, and onResume starts the task again. But a task that has already finished gets marked cancelled as well. onResume probably checks isCancelled() or something similar to decide whether to restart, so a finished fetch is repeated every time the screen comes back. On ProductFragment the same pattern fetches a page again and appends it a second time.

The fix is to skip cancel when getStatus() is FINISHED. I prefer this to nulling out the task fields in onPostExecute, because it keeps all the decision-making in onPause and leaves onResume alone. PENDING and RUNNING tasks are still cancelled, so a request cut off by leaving is still resent. ProductFragment needs the same guard. A test should load the screen, go away and come back, wait until the AsyncTask pool is idle, and then check that the content appears once and is unchanged.